The pay result screen stores its title-bar delegate in a field named baseDelegate3, and a sibling detail screen uses baseDelegate4. These numeric suffixes mean nothing and make the activities inconsistent to read. The field should get a plain, consistent name, with no change in behaviour.

In PayResultActivity the field baseDelegate3 holds whatever getBaseDelegate() returns. In initViews it sets the title to "支付页" and gives the left title button the back icon. Why the name has a trailing number is unclear. It probably grew from copying code between screens, and it suggests other delegates exist where there are none. I'm renaming it to baseDelegate in the declaration and at its three uses in initViews. I'm doing the same in VideoOrderDetailActivity, where baseDelegate4 is set up in initData. That keeps both activities on one convention.

The new name probably needs a check that it doesn't shadow or clash with a member of BaseActivity. The file's other uses of the old name also need a look so none is missed, or the build fails. No logic changes. A quick manual check should confirm the pay screen still shows its title and back button.